The home activity of the running-machine app still uses bare magic values where the Android SDK has named constants. It checks the A2DP connection state against the number 2. It opens Bluetooth settings with a hard-coded action string, asks for the power service by the literal "power", and passes 0 as a Toast duration. The code works, but readers have to know or look up what each value means, and a typo in a string would compile silently. The wanted outcome is the same behaviour with each value written as its documented framework constant, so the intent is obvious and checked by the compiler.

The Bluetooth branch in the home activity reads the A2DP profile state from the adapter and compares it to 2. A comment explains that 2 means STATE_CONNECTED. If the state matches, it starts PlayMusicActivity. Otherwise, and also in the outer else branch, it builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS". Further down, the wake-lock helper calls getSystemService("power"). The double-back-to-exit handler shows its hint Toast with a duration of 0. None of this is broken. Each literal has an exact SDK counterpart, and the code would read better using those names than with a comment that explains a number.

The fix is to substitute the constants directly. I use BluetoothProfile.STATE_CONNECTED, Settings.ACTION_BLUETOOTH_SETTINGS, Context.POWER_SERVICE and Toast.LENGTH_SHORT. That means importing android.provider.Settings. Once the comparison names the state, the part of the comment about the value 2 can go. I keep the sentence describing which screen opens. I'm not wrapping these in helpers or local constants, because the framework already supplies the names and adding another layer would only hide them.

Behaviour must not change. These constants are defined with exactly the values being replaced, so the music screen still opens only on a connected A2DP device. The settings screen still opens in both fallback paths, the wake lock is still acquired the same way, and the exit hint stays short. The two-second exit window and the BLE close on the second press stay exactly as they are.

The same cleanup applies elsewhere, and I'm doing it together. Toast durations of 1 become LENGTH_LONG in the login and registration screens. In the login screen's default case, the Toast is created but show() is never called. That deserves a separate look and is not a question of naming. The adapter's transparent background uses Color.TRANSPARENT, the profile screen's dialogType values use their named constants, and the crop intent extra uses MediaStore.EXTRA_OUTPUT. No test needs new assertions beyond confirming that the build passes and the Bluetooth, wake-lock and exit flows behave as before.